When a new test in-app session starts, the start time kept in the in-memory cache can differ from the one written to storage. The cache should hold the same start time as the stored meta. Otherwise expiry checks that read the cache measure from the wrong moment.

When a test session starts, the code builds newSessionMeta by copying testInAppSessionMeta with startTime reset to currentMillis(). The comment explains that this reset is what makes the one-hour expiry in isTestSessionExpired count from this start. The new meta is serialized and stored through dataAccessor.storeTestInAppMeta. The cache, though, is updated with the original testInAppSessionMeta, so it keeps whatever startTime that object had before the copy. The stored and cached values therefore diverge, and any expiry check that reads the cache probably measures from an earlier moment than intended.

The fix is to pass newSessionMeta to updateTestInAppMeta, so one object feeds both storage and cache. I'll also extend the comment to say the cache sees the same start time.

A test should start a second campaign after a noticeable delay so the two start times actually differ. Here that means queuing a short sleep on the task handler before pushing "beta". It should then assert that the repository's startTime equals the cache's testInAppMeta startTime.